The contact, share and group search filters call toString() on values that are already Strings before passing them to compare, indexOf, startsWith and contains. These calls add noise and trigger lint warnings. Clean them up without changing how any search matches.

In GroupListActivity's filter loop, compare(name, searchKey.toString()) is called. Inside compare, searchKey is uppercased into searchUpperCase, and then searchUpperCase.toString() goes to indexOf on nameUpperCase and to startsWith on the pinyin from CharacterParser.getSelling. Since compare takes String parameters, and searchKey at least in compare is a String, String.toString() just returns the same object. These calls do nothing. I still need to check that searchKey is declared as a String at the call site. If it were some other CharSequence, dropping toString() would not compile.

I'll pass the Strings straight through and keep the logic exactly as it is: uppercase substring match or pinyin prefix match, with empty names skipped. ShareActivity and SeekContactsActivity have the same pattern in their compare and filter code, so I'll clean those up too for consistency. A test should confirm that a search by substring or by pinyin prefix returns the same groups and contacts as before.